After a new device is added through the set-up flow, it becomes the selected device but not the current one. The main screen therefore keeps showing another device, or none, and its light card never shows the new device's light. Once set-up has found the device on the network, the app should treat it as the current device so the main screen and the later steps act on it.

Right now setDeviceItem stores the item. When DeviceManager2 returns that same instance for its uuid, it also sets WAApplication.instance.selectedDevice. The rename step uses selectedDevice. The main screen and other steps, such as the routine times, probably read currentDevice and deviceTag, and those stay pointed at whatever was current before. That is the cause. I will set currentDevice and deviceTag (the uuid) in the same guarded branch, so a device not yet known to the manager does not become current. I will also call LightAlarmUtils.Companion.getLightInfo(deviceItem) so the light card has data once the light is read. Selecting the device from the main screen would be the other way in, but set-up should not depend on the user doing that.

Elsewhere, FragRoutineSetTime needs to close on the SettingOptionEventMessageItem notice that ends the light set-up. A test should go through set-up over BLE and check that the main screen then shows the new device as current. Where the harness allows, it should also check that the routine-time commands reach that device's URL.